Two problems in how the device info payload is built lose data. When external storage is not mounted, the sd size values are missing, and that failure also drops the root storage, CPU core, thread count, fd count and CPU rate keys from the uploaded event. Separately, if two CPU samples arrive with the same timestamp, the rate calculation divides by zero and fails instead of producing an event. The sd keys should simply be omitted when there is no external storage, and a repeated timestamp should leave the rate unreported and the baseline unchanged.

The CPU rate logic keeps a baseline in lastProcessCpuTime and lastSampleTime. The first usable sample (sampleTime > -1 while lastSampleTime is 0) only records the baseline. After that, any usable sample goes down the else path and divides the CPU time delta by sampleTime - lastSampleTime using BigDecimal.divide with scale 4 and half-up rounding. If the new sample time equals the stored one, that denominator is zero and BigDecimal.divide throws ArithmeticException. This happens before the try block around the JSON puts, so it is not caught there. The exception probably escapes the whole method and the event is lost, not just the rate.

I want an equal timestamp to be treated as "no time has passed". In that case I skip the division, leave the baseline alone, and let appCpuRate stay 0. The existing appCpuRate != 0 check then leaves the key out, which is how a first sample is already handled. I considered guarding only the denominator inside the else branch. Skipping the branch entirely is cleaner, because it also keeps the baseline from moving to a sample that carries no information. A later sample with a real time gap then measures against the last useful point. The comments about the baseline and the zero-rate rule need to mention this case.

The storage problem comes from the single try block. When external storage is not mounted, map.get("sdAvailSize") returns null. Long.parseLong(null) throws NumberFormatException, and every put after it is skipped: root sizes, availCpuCorePct, threadCount, fdCount and appCpuRate. I plan to put only the two sd puts behind a map.containsKey("sdSize") check, so a missing mount drops just those keys. I key on sdSize and assume sdAvailSize is populated alongside it. Whatever fills the map still needs a look to confirm the two keys always appear together; otherwise a present sdSize with a missing sdAvailSize would throw again. The comment above the try should stop describing the null-parse failure. It should keep the note that a zero core count yields a non-finite ratio that JSONObject rejects, since that behaviour is unchanged.

Tests should cover three cases. Two samples with identical b.b() should raise no exception, emit no appCpuRate, and leave the baseline so that a later sample computes normally; 50 over 1000 should still give 0.05. With no sd entries in the map, the payload should lack sdAvailSize and sdTotalSize but still contain the root sizes, threadCount and fdCount. With sd entries present, both sd keys should appear as before.